Stored-preference access in the app still goes through the old AppServices entry point. The user profile reads in DistanceMonthFragment and similar callers should use the dedicated shared-preferences store instead, so storage access lives in one clearly named place and callers stay consistent.

Right now DistanceMonthFragment builds its userProfile by passing AppServices.userSp.getString(AppUser::class.java.name) into Gson and falls back to AppUser() when the result is null. The same pattern appears in NetUtil, TranslateOrderHelper and RealTimeMeasurementActivity, while SurveyDialogs reads userSp without that fallback in buildUploadBody and UpdateUserInfoCallback reads objectEditorSp. Those callers also use defaultSp and objectEditorSp through AppServices. The preference handles belong on SpStore in the same package, so every call site should move over together. A half-done move would mix the two entry points.

The fragment's logic and its null fallback stay as they are. Only the import and the receiver change, to SpStore.userSp. I'm swapping the receiver rather than wrapping the profile read in a new helper so the change stays mechanical and easy to review. The build should confirm that SpStore exposes userSp, defaultSp and objectEditorSp with the same getString, getBoolean, getLong and put signatures. A test should check that a missing stored user still gives a default AppUser.